The player panel code still refers to several types and helpers by short names that say nothing about their role: the empty modifier, the lazy-list state remembering helper, and the tracks object with its groups. Anyone reading or changing the audio and subtitle track dialogs has to guess what these are. Give them descriptive names here and at every place that uses them, with no change in behaviour.

Right now PlayerPanels.column starts its LayoutNode with pl1.a. trackDialog takes its tracks as an s43, collects s43.Group entries whose type matches the requested one, and gets its list state from ya1.a(0, composer, 3). From how these are used, pl1.a is the empty base modifier and s43 is the player's tracks description with selectable groups. ya1.a probably remembers a lazy list state, since it returns LazyListStateImpl. I want each name to match its role: EmptyModifierImpl for the empty modifier, Tracks and Tracks.Group for the tracks, and RememberLazyListState for the list-state helper.

This is a rename only, so every caller has to move with it. That covers the audio-track and subtitle entry points that pass the tracks object through to trackDialog, and the places that use the modifier type or pl1.a as a default, such as the buttons, AppUi and the settings section. I also want related names like i41, sl1 and gf2 to get descriptive names at the same time so those files stay consistent. Compiling the project is the real check. A test, if one exists, should confirm that the audio dialog (type 1) and the text dialog (type 3) still list only the groups of their type and still mark the selected group.